The test class Javadoc in AccountJobsTest uses internal job codes such as "C1-C11, B7, B8" and "A4". A reader without the job list can't make sense of them. The comments should describe in plain words what each class or test covers, so they stay readable without that list.

AccountJobsTest's class comment describes its scope as "Jobs of the account and profile (C1-C11, B7, B8)". One test's comment opens with "A4 from the profile". These codes point into a job catalogue that lives outside the code. The rest of each sentence already says what is tested, so the codes add nothing a reader can use. They can also drift out of date if the catalogue is renumbered. The same pattern runs through the sibling job tests, such as WalletJobsTest, EventJobsTest and ManageJobsTest, and I'm changing those together so the suite reads the same way throughout.

I drop the parenthetical ranges outright. Where a code is the subject of a sentence, as with "A4", I put a short description in its place, "Labels chosen from the profile", so the sentence still parses. I leave code and test behaviour alone; only the comments change. I still need to search the test sources for any other leftover codes in comments or test names.